EpgSelection calls Kotlin runtime helpers through short, unclear names. Intrinsics.e guards parameters against null, CollectionsKt.v gives the capacity for a mapped list, and CollectionsKt.x flattens the per-category EPG lists. A reader cannot tell what these calls do without tracing them. The same renaming to the standard Kotlin runtime API names is happening across the codebase. This class should follow it, so it reads like the other migrated files and builds against the real library, with no change in behaviour.

Today the constructor checks that the categories list is non-null through Intrinsics.e. It then maps each CategoryData to its getEpgList() into an ArrayList sized by CollectionsKt.v(list2, 10), and builds flatEpgs with CollectionsKt.x. selectCategory, selectAsset and selectEpg also start with Intrinsics.e on their arguments. From how they are used, these correspond to checkNotNullParameter, collectionSizeOrDefault and flatten. The neighbouring files being migrated use the first two of those names and import them from kotlin.jvm.internal and kotlin.collections, so I map each short call to its standard counterpart.

I rename the call sites only and leave the logic alone. The iteration that finds the category or entry index, the fallback to 0 when nothing matches, and the order of concatenation in flatEpgs all stay as they are. The comment about indices, where the second category's first entry sits at index 2 when the first category has 2 entries, must stay true. It does, because flatten keeps category order just as the current helper does. The parameter name strings passed to the null checks ("categories", "value", "asset", "category") stay the same, so any exception messages are unchanged.

The file's imports still need a look. If it imports Pb.Intrinsics and Cb.CollectionsKt, those imports have to move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt as in the other files. Otherwise the renamed calls will not resolve. A test should pin down four things. flatEpgs is the in-order concatenation of every category's EPG list. selectEpg and selectAsset pick the right flat index and fall back to 0 when there is no match. selectCategory behaves as before. A null argument to the constructor or the select methods still throws with the matching parameter name.